The countdown start action still uses the old view-id holder and the old underscore-prefixed cached-view lookup, while the screens around it have moved to the shared core id holder and the plain `findCachedViewById` name. The countdown view's running-timer field is also now under its new name. Until this action matches, the countdown start path is out of step with the rest of the project and will stop building once the old names go away. The wanted outcome is the same behaviour as today. Any running countdown is cancelled and replaced, and the view fades in from transparent over the same duration, with only the names and the package updated.

Today `invoke()` looks up the `SmartCountdownTimer` four times through `_$_findCachedViewById(ViewIds.countDownTimer)` on `$activity`, with `ViewIds` taken from `app.databinding`. It cancels whatever `CountDownTimer` sits in the view's `timer` field. It then stores and starts a fresh `CountdownTextTimer` built from `$durationMillis` with a 1000 ms tick. It sets alpha to 0, makes the view visible, and animates alpha to 1 over 500 ms with the listener cleared. The trouble is naming, not behaviour. The id constants are moving into a core package, and `findCachedViewById` is the lookup name the activity code already calls. `SmartCountdownTimer` now keeps its timer in `countDownTimer`, and `CountdownTextTimer` now reaches the view's `countDownListener` and `findCachedView`. This action is one of the callers still on the old names.

I am keeping it a pure rename: new import, new lookup method, new field name in both the read and the write. Order matters and stays as it is. The null check before `cancel()` covers the first start, when no timer exists yet. The alpha is zeroed before `setVisibility(0)` so the view never flashes at full opacity. I could collapse the repeated lookups into one local, but that is a separate tidy-up, and I would rather not mix it into a mechanical rename.

The same id-holder swap has already happened in the other files that imported the old holder, such as the image fade runnable and the dialog fragment. After that, a search for `app.databinding.ViewIds`, `_$_findCachedViewById` and `.timer` on the countdown view should come up empty. A test should pin down three things. Invoking twice cancels the first timer and leaves a new one in `countDownTimer`. The view ends up visible, with an animation toward alpha 1. The first invoke with no prior timer does not fail.